Our fragment classes call framework methods through short, unclear names such as w7 and m5 instead of the standard Fragment API. That makes them hard to read and maintain. CatalogBannerItemFragment should use the ordinary, readable Fragment calls for setting and reading its arguments, and should behave exactly as it does today.

CatalogBannerItemFragment's factory builds a Bundle holding the banner under "bundle_banner_item" and hands it to the new fragment with w7. In its view-creation method it checks m5() for null, checks that the key is present, and then passes the parcelable to bindItem. From how they are used, w7 and m5 are probably setArguments and getArguments. Nobody reading the code can tell that without looking it up, though.

I am swapping in setArguments and getArguments directly. Adding a local wrapper around the odd names would keep the confusion in place. The same kind of rename is going on in the other fragments too: IssueDateFragment, GalleryImageItemFragment, ReviewListFragment and BookmarkDialogFragment. The null guard and the containsKey guard stay as they are, so a fragment created without arguments still skips binding. The method header itself, the line just above savedInstanceState, still needs a look to confirm it is a real onCreateView override. A test should create the fragment through the factory, inflate its view, and check that the banner item is bound. A second test should check that a fragment with no arguments does not crash.